Log tags across the codebase are built and checked in many different ways: a free `truncateTag`, a string extension, `logTag`, and checkers named `checkLogTag`, `validateLogTag`, `checkTag` or `checkTagIsValid`. The `Result` type is also written with one type argument in some places and two in others. Both should use one consistent form everywhere so the code is easier to read and maintain.

In this message sender, the tag comes from a bare `truncateTag("MessageUtils")` and is checked with `checkLogTag`. Nearby code uses other helper names for the same two jobs, so the style changes from one class to the next. I want every companion object and class to build its tag with `LogUtil.truncateTag(...)` and check it with `LogTagChecks.checkTag(...)`. I prefer these qualified calls to any of the extension forms because an explicit receiver makes it clear where the helpers live. The tag string "MessageUtils" stays as it is.

The `Result` type should always be written with two type arguments, the second as a star projection. Here that means the return type of the retry function and the two local `result` declarations, for the looped attempts and the final one. The retry logic itself stays the same: the `base >= 0.0` check, `maxAttempts - 1` looped tries, then one final try wrapped in `withTimeout` and `requireNotNull`. Callers such as the restore-status sender and the `Result<*>` casts elsewhere need the same update. A build should compile cleanly, and the existing backoff tests should still pass without changes.